When someone resets a forgotten password, the new password and the SMS verification code are sent inside the request URL. Login and change-password do the same with their passwords. Secrets should stay out of request URLs, and passwords containing characters like &, + or = must still arrive intact.

The reset flow in GetPasswordActivity builds one URL for the getpassword action. It appends username, cell, code and password as query parameters, each passed through Uri.encode, and calls App.getJson with just the URL and a Handler. The code and new password therefore travel in the URL. LoginActivity and PasswordActivity do the same, and neither encodes its passwords there. I can't simply stop encoding or move everything elsewhere. Username and cell are identifiers, so they can stay in the URL. Code and password should go as a separate form-encoded body through a getJson variant that accepts a parameter string. I need to check that App provides that variant and that the server reads these fields from the body.

Values still need Uri.encode inside the body string, otherwise "&" or "=" in a password would split the fields. For the same reason, login and change-password should get the same treatment, adding Uri.encode where it is missing today. The tests should use passwords such as "s&cret+9". They should confirm that the reset still succeeds and that the stored password matches. They should also check that no requested URL contains the password or "code=" plus the code, in either plain or encoded form.